The audio player activity is hard to read and easy to misjudge because many names say something other than what the code does. The phone-radio check sounds like a "busy" check. The navigation helper is called a theme helper. The method named as if it sends analytics only builds a name string. The cache-refresh flags are named for storage and permission but actually hold Wi-Fi and mobile connection state. The "next" button builds a variable called prevIntent. The track-info dialogs are used by number from helper classes. Please make the names, dialog ids and constants say what they mean, without changing behaviour.

The activity works, but its names mislead whoever reads it next. isPhoneNotBusy returns true when there is no TelephonyManager or when the phone type is anything but PHONE_TYPE_NONE. It is about whether a phone radio exists, not whether a call is in progress, and the Javadoc above it already says so. So I rename it isPhoneAvailable. Both callers, the ringtone guard in the set-ringtone path and the context-menu check, read better that way: "not available and type is ringtone" shows the toast about being unable to set a ringtone on Wi-Fi.

The biggest trap is in the background cache-refresh task. storageReady is assigned from NetworkUtils.isWifiConnected() and downloadAllowed from NetworkUtils.isMobileConnected(). Anyone reading "storageReady && cachedFileExists" would think it checks external storage, when it is really gating on Wi-Fi. I rename them wifiConnected and mobileConnected and rewrite the two comments to match. I am deliberately not changing the conditions. This task is a rename, and whether cached flags should really depend on Wi-Fi, or queued downloads on a mobile connection, deserves its own look once the names make it visible. The same task ends with an else-if branch on playlist != null whose only statement assigns audioCacheService to an unused local. It does nothing, so it goes.

sendAnalyticsEvent is a static method that returns "audio_event" and sends nothing. Several call sites invoke it and drop the result next to getActivityTitleForAnalytics(). Renaming it getEventName states what it does. I keep the calls exactly as they are, so this change does not alter what runs. The discarded return value is something to follow up separately rather than fold into a rename.

There are smaller cleanups of the same kind. themeHelper holds an AndromoActivity.NavHelper and is only used by isParentReachable, so it becomes navHelper. The next button's intent is called prevIntent and becomes nextIntent. The track-info callback is named localTrackInfoLoader even though it is a TrackInfoLoader.Callback, and it is then copied into a second local, trackInfoLoader. I collapse those into one variable named callback and rename its localTrackData parameter to trackData. item2 in the share path becomes currentItem, themeStyle (a themed Context) becomes themedContext, and arg0 in the service connections becomes className. The (Object) cast on playlist in isSameAs is dropped, which is probably harmless overload-wise, but I will check isSameAs's signature before I rely on that. The literal 23 in canWriteSettings becomes Build.VERSION_CODES.M, which is the same value.

The dialog ids matter across files. DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) are private, so ShowTrackInfoRunnable, TrackDetailsCallbackHandler and UnableToGetTrackInfoRunnable call removeDialog(3) and showDialog(2) with bare numbers. I make both constants package-private and switch those helpers to the named constants. While I am there I rename their this_1 fields to activity and reword the "dialog 3 / dialog 2" comments as the progress dialog and the track info dialog. In TrackFetchCallbackHandler, onError's parameters become rawResponse and errorCode, because the old lastCopyrightMode name did not describe an error code. The numeric values 2 and 3 must stay the same, since onCreateDialog-style dispatch probably switches on them.

Since nothing should change in behaviour, tests should pin down the current results. The phone check should return true with a null manager or any radio type and false for PHONE_TYPE_NONE. canWriteSettings should be true below API 23. Showing track info should still remove dialog 3 and show dialog 2, in that order. The cache refresh should still clear a flagged item when Wi-Fi is off or the file is missing, and should restart queued downloads only when a mobile connection exists and the item is downloadable and not live.